From the Syb screen, every navigation to a sub-page puts the new fragment into the container with the `hexin` id. That covers trade detail, the introduction tip, withdrawal, recharge, total income and help. These screens need to show in the host activity's main content container, as the rest of the app now expects, so they display in the right place and the back stack behaves consistently. All six navigations from this screen should target that same container.

Right now SybFragment opens each of its child screens the same way. It gets the activity's support FragmentManager, begins a transaction and calls replace with R.id.hexin. It then adds the transaction to the back stack under a tag such as "syb", "sybIntroduce", "sybEnchashment", "sybRecharge", "sybSumIncome" or "sybHelp", and commits. The target container is hard-coded as R.id.hexin in all six places: SybTradeDetailFragment, TradeTipFragment, SybEnchashmentFragment, SybRechargeFragment, SybSumTotalVolFragment and TipFragment. The need is to put these screens into the R.id.content container instead, probably because the host layout is being reorganised alongside this work and that is where full-screen sub-pages now belong.

The smallest correct change is to swap R.id.hexin for R.id.content at each replace call. I keep the back-stack tags, the argument bundles and the commit behaviour exactly as they are. I could factor the six near-identical blocks into one helper. That would be tidier, but it widens the change and mixes a refactor into what is really a container move, so I leave the structure alone. One thing still needs a look: the activity layout that hosts this fragment has to really provide a view with id content. If it doesn't, replace will fail at runtime with a "No view found for id" error. Other code that pops these tags or looks fragments up by container id may also still assume hexin, and I should check that too.

A test, or a manual pass, should open each of the six destinations from SybFragment. It should confirm that each one appears in the content container and that back navigation returns to the Syb screen. It should also confirm that the tipped screens still receive their bundle arguments.